The add-light scan screen has three problems. On phones older than Android 12 it never asks the user to turn Bluetooth on when it is off, so scanning silently finds nothing. When a scanned light's name has no '-', building the device list crashes the screen. The list refresh that runs during scanning can overlap with scan results still arriving and with the displayed list. Older phones should get the Bluetooth prompt, any device name should work, and refreshes should happen one at a time.

Right now the Bluetooth check in setup only starts ACTION_REQUEST_ENABLE when BLUETOOTH_CONNECT is already granted. That rule is right on Android 12 and newer, where the intent needs that permission. BLUETOOTH_CONNECT only exists from Android 12, so on older releases the check probably never passes and the prompt never appears. I'll gate the permission check on Build.VERSION.SDK_INT being at least VERSION_CODES.S and let older versions request enabling directly. I could instead wait for the RxPermissions result before checking, but the comment says the request is not awaited, and I don't want to change that flow here. The comment needs to say the permission rule applies only on 12 and newer. This also needs the Build import.

The second problem is where devModel is built for the ledDev map. It takes device.getName() up to indexOf("-"), and for a name with no dash indexOf gives -1, so substring throws StringIndexOutOfBoundsException. I could skip such devices, but that would drop a real light from the list. Falling back to the whole name matches the idea of "the part before the first dash". So I'll read the name once, find the dash, and use the prefix when the dash index is 0 or more, otherwise the full name. A name that starts with '-' gives an empty model, which is what the existing rule already does. A null name would still fail, and I'm not handling that here.

Third, refreDate copies peerDevices and then hands the work to ThreadUtil.runOnShortThead, while its doc comment says it runs on a background thread. The copy is there because scan results keep arriving. But the loop appends rows to list and fills in type and model names, and that list probably backs what the screen shows. Changing it off the UI thread can race with drawing and with another refresh. Posting the work with ThreadUtil.runOnUIThread runs refreshes one after another and keeps changes to list on the main thread. The snapshot of peerDevices is still needed, because the callback still runs later than the copy. The doc comment must now say UI thread. I should check that nothing inside the loop does slow or blocking work that would now stall the UI.

For tests, I want several things pinned down. A name like "ABC-01" should give "ABC". A name with no dash should give the whole name and not throw. On an API level below 31 with Bluetooth off, the enable intent should start even without BLUETOOTH_CONNECT. On 31 and above it should start only when that permission is granted. Two quick refreDate calls with the same devices should add each mBtDevice only once.